The land-group update callback hands listeners only a plain string, not the updated land group. So a screen that implements the callback, such as the land identification activity, cannot see which group changed or its details. Listeners should receive the land group itself.

LandIdentifiCationActivity implements LandCallback and overrides onLandGroupUpdate, which takes a Resource<String>. The override just forwards to LandCallback.super.onLandGroupUpdate. The callback's signature in LandCallback is probably moving to Resource<LandGroup>. Once it does, this override no longer matches and will not compile. The fix here is to change the parameter type to Resource<LandGroup> and import com.solviza.argc.land.creator.bean.LandGroup. The body keeps delegating to the default as it does now.

I could keep a String variant and parse it in each listener, but that spreads decoding logic around. A typed resource is what the other repositories and view models already do with their beans. Every other LandCallback implementer and every caller that dispatches onLandGroupUpdate still needs a look so they pass a LandGroup. A test should check that a dispatched update reaches the activity with the LandGroup payload and the requestCode unchanged.